The empty-state helpers on UITableView, setEmptyView and showEmptyFooterView, are hard to read because their locals have cryptic names: v, tv, tvw and llv. The same problem shows up elsewhere in the app, for example a setGone(bool) parameter and placeholder names like this$0, inflate or arrayList. I want these renamed to say what they hold: the host view group, the title and message labels, the layout container, and so on. Nothing should change in how the empty view or footer looks or behaves. The aim is code the next person can follow without re-deriving what each variable is.

Here is what setEmptyView does today. It takes the recycler's parent as a ViewGroup into a var named v. If that parent is a SwipeRefreshLayout, it moves v up one more level. It then reuses emptyView, or inflates R.layout.empty_view if there is none. From that view it looks up the title label (tv), the subtitle label (tvw), the image view and the LinearLayout container (llv). It sets texts, colours, title visibility, the image and the container's top margin in dp. If the host is a ConstraintLayout, it pins the empty view to all four edges. Finally it detaches the view from any old parent, adds it to v, and stores it back into emptyView. showEmptyFooterView follows the same steps on a freshly inflated footer. It sets both top and bottom margins, assigns tableFooterView and calls reloadData.

Nothing here is broken. The problem is only that the names say nothing. v is reassigned and then smart-cast twice, so a reader has to trace it to learn that it is the view the empty view gets attached to. That is why I am calling it host. tv and tvw differ by one letter but play different roles, so they become titleLabel and messageLabel, which match the title and message parameters. llv becomes container, matching the empty_container and empty_footer_container ids it is looked up by. The names imageView and layoutParams already read well, so I leave them.

The two functions clearly duplicate each other's label and image setup. I could pull that into a shared helper. I am not doing it here, because the two functions do differ. setEmptyView first hides the image view and applies only a top margin. The footer version leaves the image view alone when image is null and applies top and bottom margins. Merging them would force me to reason about behaviour, while a pure rename lets the change be checked by reading alone. I use the same names in both functions so they stay easy to compare.

Renaming locals inside an extension function has one real risk. A local named titleLabel, container or host would shadow a UITableView member of the same name, if one exists. I still need to confirm that UITableView has no such members that later lines meant to reach. The smart casts on host keep working because it stays a local var that no lambda captures.

The same clean-up applies in the other files. setGone's parameter becomes isGone in both the UIButton extension and UIImageButton. I need to search for callers that pass it by name, since a named argument bool = would stop compiling. In the Java sources, placeholder parameters and locals get descriptive names: modal, controller, contentView, contentFragment, defaults, viewType. In onBackButtonClick, the name string passed to Intrinsics.checkNotNullParameter changes to "modal". That only affects the text of an exception that should never fire. The "<set-?>" string in setModels stays as it is.

There is no new behaviour for tests to pin down. The job of tests is to show that nothing moved. For setEmptyView, the tests should check four things. First, a second call reuses the same view and does not add a second one. Second, an empty title leaves the title label GONE. Third, a null image hides the image view, even on a reused view. Fourth, when the recycler sits in a SwipeRefreshLayout, the view is attached to the wrapper's parent. For showEmptyFooterView, they should check that the margin is applied at both top and bottom and that the footer replaces any earlier one.